The integer rupiah helper in AppUtilsKt is named `toRupiahInt`, which reads like a type conversion even though it returns display text. Give it a name that says it formats, so callers know what they get. What appears on screen must not change.

Today SendBalanceHandler passes `financeSendConfirmActivity.paymentMethod` to `AppUtilsKt.toRupiahInt`. It sets the result on both `modalDialogBinding.textBalanceTop` and `listScreenBinding.titleView`. Many other handlers and adapters use the same helper, including the deposit, withdraw-QRIS, wallet, cart and flight screens. The helper produces formatted rupiah text, but a `to...` prefix suggests a value conversion, so its name is misleading.

I will rename the helper to make clear that it formats. I will not keep the old name as an alias, because two names for one helper would let the confusion continue. That means every call site has to move together, or the build breaks. This covers the call sites I have already listed plus the others elsewhere in the project, which I still need to find with a full search. The arguments and the text views they set stay exactly the same. A test should confirm that the renamed helper gives the same output as before for typical amounts, zero and negative values.